Topping up the Visa card from an Uzcard whose details are typed by hand does not work. After entering the card number, expiry date and amount in the Uzcard top-up form, the card number does not stay in its grouped "8600 1234 5678 1234" form, and the convert button stays disabled, so the user cannot go on. The number should keep its mask, the form should count as complete, and the user should be able to confirm, enter the SMS code and see the money reach the Visa card. This is a main way to fund the card.

The Beeline-balance top-up already has an end-to-end test: it moves phone money to the card and checks both balances. The Uzcard path, reached from the top-up options dialog through mbTopUpUzcardVisa, has no such check. My guess is that whatever formats tietPan in the Uzcard controller loses its grouping once the text is set or the field is refilled. The form's completeness check then probably sees a malformed number, and mbConvertToVisaCard never enables. I still need to read how that controller attaches its mask and validates its fields before I trust that guess.

I'd fix this where the mask meets the validation, so that the formatted value the user sees is the one validated and sent. Loosening validation to accept unformatted text would leave the field looking wrong and could pass a bad number further on. The fix may reach beyond this screen. It may also need the fake server to settle card payments, which is why the test turns setCardPaymentsPaid on before confirming. Edge cases are the expiry field, typed as "1227", which has its own mask, and the amount field, which must not block the button once filled.

The test should start from the card balance and open Visa. It should then pick the Uzcard option and type a 16-digit PAN, the expiry date and 30000. It should check the exact masked text "8600 1234 5678 1234" and wait for the convert button to enable, then press it. When mbConfirm appears, the test turns paid card payments on, confirms, waits for the SMS dialog and the server's code, enters the code and confirms. It then waits until the card balance has risen by exactly 30000, and finally turns paid card payments back off so later tests are not affected.